Saving the database settings in DBConfigAdapter leaves jsql_config.properties open if loading or storing the properties fails partway. The stream is then never closed, which can keep the file locked or leak a handle. Both streams should be closed whether the read or write succeeds or not.

At present the save action opens a FileInputStream on jsql_config.properties, calls properties.load, and then closes it. It does the same with a FileOutputStream around properties.store. The close calls only run when load or store return normally. Any IOException, for example from a bad file or a full disk, skips the close and leaves the stream open. On a server that runs a long time this leaks handles, and on some platforms it can keep the config file locked for the next save.

I'll wrap each stream in its own try-with-resources, so close runs on every path and any exception still reaches the caller unchanged. I keep the two blocks separate so the input is closed before the file is reopened for writing. The setProperty calls stay between them. On success the behaviour stays the same: the same keys are written with the same comment, and then ApplicationLifeCycleListener runs.